When a teacher starts an ability test, nothing records it in the test group's chat, and no chat opens for it. We need a system notice stored in the group's history, such as "the ability test began", and a way to open that group's conversation directly. Then the teacher sees the test question and the notice together.

Today MessageManager can save messages, update read state and fetch a group's messages. It has no way to put a local system notice into a group, and no single call that opens a conversation. Opening one means two steps: making the group current in the provider, then fetching its session messages. Callers around the new ability test flow, such as the start-test and resume endpoints, would otherwise repeat those two steps each time. I will add insertSystemMessage(group, code). It builds an AoMessage of type SystemMessage with the code in flag, for example 1002, and passes it to saveMessage so it is stored and shown the usual way. Its id is the group id plus "-system-" plus the code. That should make a repeated insert of the same notice collapse into one row instead of piling up, though I still need to check how saveMessage handles a duplicate id.

I will also add openConversation(group, what). It sets the current group id and calls fetch with FETCH_SESSION_MESSAGES. The what argument is taken but not used for now. Both methods return early on a null group. insertSystemMessage also returns early on an empty group id. openConversation does not check the id, so an empty one is passed through. A test should check that two inserts with one code leave a single message with the right flag and type. It should also check that openConversation makes the group current and loads its session messages.